A fresh book download reports its progress twice, so anything counting completed downloads is off by one. Sometimes a queued book's completion callback also never fires, because the notification worker can finish before the book reaches it. Each download should report progress exactly once, and every queued book should get its callback.

In DownloadManager the successful-download branch calls notifyProgress() directly. The old comment there says progress is also reported after the outer stat check, so one fresh download is counted twice. The fix is to drop the inner call and keep the outer one, since the outer report is the shared path. I still need to confirm that the outer report runs on the success branch and that nothing downstream relies on the early report.

The second problem is ordering. notificationTask.startWorker() runs inside the block that creates the task, before postMessage(params) queues the book and callback. The worker is one-off, so it can run, find its queue empty and finish, and then the book sits in the queue with no worker. I'll start the worker after postMessage instead, so it always starts with the book queued. BookUploadManager starts notifyUploadTask in the same order and needs the same reordering. A test should check that a single download produces one progress report and that the callback fires even when the worker would otherwise start with an empty queue.